The home-screen drag handling and the edge-fade drawing in SwitchLambda refer to types that do not match the values they actually receive. The drag step expects a configuration owner with its own threshold, when it is handed the pointer-event scope. The fade and drag-flag locals are typed more narrowly than the node's brushes and the drag state's flag. As a result this code cannot run as written. The drag should begin once the finger moves past the platform's standard touch slop, and the fades should draw with whatever brushes the node holds.

In case 19 the lambda casts `arg2` to `ConfigOwner` and reads `getConfig().getThreshold()` to decide when a drag starts. What is captured there is probably the pointer-input scope, so the cast would fail on the first pointer change. The real threshold is available from that scope. I will cast `arg2` to `AwaitPointerEventScope` and read `getViewConfiguration().getTouchSlop()`. I could wrap the scope in an adapter that keeps the `ConfigOwner` shape, but the scope already exposes the view configuration, so an adapter would only add indirection. The `dragCaptured` field is read into a `FlagState` local. It is probably a plain `MutableState`, so that local becomes `MutableState` and the `setValue(Boolean.TRUE)` calls stay as they are.

In the fade drawing, `node.startGradient` and `node.endGradient` are held in `GradientBrush` locals. The node's fields are probably plain `Brush`, and the draw calls only need a `Brush`, so widening the locals removes a type that does not fit. The fade geometry and the min/max of the offset do not change.

The capture logic itself stays as it is. It runs only when no drag is in progress and the geometry is non-null. It requires `Math.abs(offset) <= Float.MAX_VALUE`, which rules out NaN and infinite offsets, and a strict `> threshold`. It sets both `dragCaptured` and `settled` once. Tests should check three cases: an offset exactly equal to the touch slop leaves both flags false, one just past it sets both, and NaN or infinite offsets never start a drag. I still need to check what each call site passes as `arg2` and the declared types of the node and drag-state fields. The text cursor lambda in DispatchLambda has similar mismatched types and is handled alongside this.